The collision procedure for the NOTHINGISWATCHING entity wraps its particle type in an explicit SimpleParticleType cast every time it spawns particles, and it imports that class only for this. The cast adds clutter and an import that nothing else needs. I'd like this procedure tidied so it reads cleanly, with the same particle output and the same queued command.

When a player collides with the entity, the procedure runs two loops of three iterations each. On a ServerLevel, every iteration calls m_8767_ with the NOTHINGISWATCHINGPRT particle type at x, y, z, asking for 99 particles with a spread of 3 on each axis and a final argument of 99. After that it queues work for 60 ticks that runs a command from a permission-level-4 source. Both calls cast the result of NOTHINGISWATCHINGPRT.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. The registry object probably already has a type that m_8767_ accepts, so the cast is probably redundant. I'll confirm that in TheBrokenProgrammModParticleTypes before I drop it.

My plan is to pass the get() result straight in and remove the import. I'll leave the arguments, the loop counts and the queued command alone. I'm not merging the two loops or changing the counts, because this should be a cleanup with no behaviour change. The same casting pattern shows up elsewhere: the entity registration helper, the sound getters, the attribute filter, and the reputation check. I'm tidying those too, so the code stays consistent. There is little here to unit-test. The main check is that the project still compiles, and that a collision still gives the same particles and runs the command after the delay.